The generated factory for SendPushForTranslationWorker.Factory, and similar worker and view-model factories, are typed against unclear names, Ya.f and Db.a_2, not the standard Dagger and javax.inject types. This makes the DI code hard to read and keeps it apart from the usual injection contracts. These classes should use Dagger's factory type and the standard Provider, and behave exactly as they do today.

Right now SendPushForTranslationWorker_Factory_Factory implements Ya.f for SendPushForTranslationWorker.Factory. It holds a Ya.f of RoomPushManager, which the private constructor receives and create() passes on. newInstance takes a Db.a_2 of RoomPushManager and hands it to the worker factory's constructor. Both types are written fully qualified and nothing says what they are. The shapes make their roles clear enough: Ya.f is the factory contract, and Db.a_2 is what the worker factory wants as a lazy provider. I will switch the implemented interface, the field and the create() parameter to dagger.internal.Factory, and the newInstance parameter to javax.inject.Provider. I will import both rather than qualify them inline.

The worker factory's constructor has to accept Provider. That holds only if SendPushForTranslationWorker.Factory is updated in the same sweep, so that still needs a look. The view-model and other worker factories need the same treatment, and ViewModelFactory itself needs to take Provider. Passing the stored Factory field where a Provider is expected probably works because Dagger's Factory extends Provider, but I should confirm that in the get() path. A test should check that create() followed by get() returns a worker factory backed by the given RoomPushManager provider.